The footer section adapter no longer builds against the reworked holder-info and screen APIs that other adapters and view holders now use. It needs to compile again while keeping its diffing and span behaviour exactly as they are.

The content comparison in the diff callback reads oldItem.isChanged and newItem.isChanged. The holder-info type now exposes that flag as changed, and ItemAdapter's areContentsTheSame is being moved to the same name. onConfigurationChanged reads bridgeCallback.screen.isUniversalMode as a property, but the screen probably now offers it only as a method, so it has to be called. These are straight renames. I keep the rule the comment describes: null data, or a changed flag on either item, always forces a rebind, and otherwise clazz and data must both match. I don't add a compatibility alias on the holder info, because the other call sites are moving to the new names.

A test should check that areContentsTheSame returns false when data is null or either flag is set. It should also check that onConfigurationChanged still recomputes spanItem from the universal-mode result.